The cash-out method list response class does not build against the serialization library and Kotlin runtime the app actually uses. Its imports point at packages with short, unclear names such as Rm, Um, Vm, Wm, Tm, Sm, bm and pm, and it calls single-letter methods like y, p, l, q, h and k, none of which resolve. The class should compile against the real kotlinx.serialization and Kotlin standard library API. It must keep its exact wire behaviour: the "Success" and "Message" aliases, optional fields, and an empty method list when the field is missing.

Right now CashOutMethodListDto builds a plugin-style serializer by hand. It describes seven elements, six from BaseResponse plus the methods list at index 6. It attaches JsonNames aliases to "s" and "m", supplies child serializers, and decodes in either sequential or indexed mode. The constructor replaces a missing list with an empty one, and write$Self$domain_release skips an empty list unless defaults are requested. The logic is sound. What is broken is that many external references point at unclear names: packages like Rm and Vm, and calls like y, p, l, q, h and k. None of these match the library, so the file cannot compile or link.

My fix is to map each reference to its real kotlinx.serialization or Kotlin stdlib counterpart and leave the structure alone. The imports become kotlinx.serialization, its encoding, internal, json, descriptors and builtins packages, kotlin.collections.CollectionsKt, and kotlin.jvm.internal. For the calls, y becomes pushAnnotation. BuiltinSerializersKt.p becomes getNullable. On the decoder, l becomes decodeNullableSerializableElement, q becomes decodeSerializableElement, and h becomes decodeElementIndex. CollectionsKt.k becomes emptyList. On the encoder, h becomes encodeNullableSerializableElement.

I am choosing this over rewriting the class as Kotlin with @Serializable. A rewrite would regenerate the serializer, but it would risk changing element order, seen-bit layout and alias handling. Other code, BaseResponse.write$Self in particular, depends on those. A one-to-one rename keeps every index, every bitmask (1 through 64) and every argument order exactly as it is.

Some details need care. pushAnnotation attaches to the element added just before it, so each call must stay directly after its addElement. Otherwise "Success" or "Message" would land on the wrong slot. In childSerializers, success stays as the plain BooleanSerializer while the other five base fields go through getNullable. Swapping those would change how JSON null is accepted. The methods slot decodes with the non-nullable call, since that is what q maps to. The write path uses the nullable encode call; I should check it emits the same output for a non-null list. The empty-list check compares self.methods against emptyList(). Intrinsics.areEqual falls back to List equality, so any empty list still counts as the default.

This is not a one-file job. The sibling DTOs need the same translation, and their names are different again: TopUpMethodListDto and CashOutTokenDto use j_2, F_2, l0_2, r and x_2, and AnnouncementListResponse uses il, ml, nl and similar. BaseResponse, UniversalDialogInfo, the nested RedirectInfo and ErrorInfo serializers, and the CashOutMethod entity probably need a look too. They have to expose the names this class now calls, such as write$Self and the INSTANCE serializers. Otherwise the build will still break one layer down.

Tests should cover several things. Decoding JSON that uses "Success" and "Message" must fill success and message just as "s" and "m" do. An object with no methods field must give an empty list, not null. Explicit nulls in the nullable base fields must decode. Encoding an instance with an empty list must leave the field out by default and include it when encodeDefaults is on. A full round trip with a few methods should come back equal. Ideally these run through both the indexed and the sequential decode paths.